The Baidu feed ad item is still written against the old in-house native ad layer. It extends the old base class, fills an old metadata type and calls that layer's setters and notify methods. The other adapters are moving to the mediation SDK's custom-adapter base, with its app-info type, readiness enum and view-binder type, so this adapter has to move too. Until it does, it will not compile against the new base, and the mediation layer will not get its metadata, readiness, click, show or video events. The adapter's behaviour should otherwise stay as it is.

Right now FeedAdItem extends BaseNativeAd. It builds an AdMeta from the Baidu NativeResponse (brand name, publisher, privacy link, app version and the rest) and passes it to setAdMeta. It fills title, description, button text, icon, brand name, image size, image URL and the multi-picture list through the old setters. It sets a creative type of 5 for video, and otherwise 4 when getMultiPicUrls is non-empty and 3 when it is not. getAdState maps a missing response, an isReady check against mContext, and the failing case to the three AdStatus.State values. In onRegisterViews it hooks the XNativeView video listener and the registerViewForInteraction listener to notify* callbacks, and it calls notifyViewsBound at the end.

The need comes from the base class changing underneath it. The express, splash and Kuaishou adapters are moving to AdRenderer or SplashAdLoader, and readiness is now reported as i_2.a_2 from isReadyCondition. This class has to follow or it stops compiling. The new base exposes the same ideas under different names. Metadata goes into MediationNativeAdAppInfo through setNativeAdAppInfo. Button text becomes setActionText, brand becomes setSource, image URLs become setImageList, creative type becomes setAdImageMode, and the binder parameter becomes type p from c.o.c.a.t0.l. Lifecycle hooks become callAdClick, callAdShow, callVideoStart, callVideoPause, callVideoResume, callVideoCompleted and callVideoError. The names i_2, a_2 and p are unclear, but they are the types the other adapters already use, so I match them rather than wrap them.

I could keep a thin compatibility base that forwards the old names to the new ones, and leave FeedAdItem untouched. But the sibling adapters are being rewritten directly against the new base, and a shim would leave two vocabularies in the codebase. A direct rename keeps every adapter consistent. The logic stays as it is: the same response getters, the same image-mode values 5, 4 and 3, the same 40000 video error code, and the same three readiness branches with the same conditions and order.

A few edge cases need care. The readiness method must still return AD_IS_NOT_READY when nativeResponse is null before it touches mContext, and it must return AD_IS_EXPIRED when mContext is null. onADStatusChanged recomputes the action text, so it must now call setActionText, or the download-progress label will stop updating. The final show notification becomes callAdShow, still at the end of onRegisterViews, so it still fires even when nativeResponse or binder is null. I need to confirm that this unconditional show is what the new base expects. The onADStatusChanged callback reads through the static getActionText helper, which is unaffected.

Other things have to change alongside this. AdRenderer must actually declare every setter and call* method I use, with compatible signatures, including whether callVideoError takes an int and a String. onRegisterViews must override the super signature that takes p. mAdItem and mContext need to still be inherited fields. Any remaining references to the removed app.ads types elsewhere probably need the same treatment, and the other changed adapters suggest that is already under way.

A test should build FeedAdItem from a stubbed NativeResponse and check several things. The app info fields, title, source, action text and image list should match the response. The image mode should be 5 for video, 4 with multi-pics and 3 with none. isReadyCondition should return each of the three states. Triggering the listener callbacks should reach the matching call* methods, and callAdShow should fire once registration finishes.